PayLinkViewModel declares its own view() accessor returning viewRef, while the pay-link screen's checkPaid flow depends on it. The accessor should come from the shared base view model instead, so view models stop repeating it and the callers of view() keep working.

Today PayLinkViewModel exposes view() as a one-line wrapper over viewRef, typed as PayLinkView?. checkPaid reports back through it, and the script bridge marks paymentSucceeded when the provider says paid. The wrapper itself is generic: anything extending BaseViewModel<V> has viewRef, so this is boilerplate that probably repeats in other view models. I'm moving view() into BaseViewModel, returning the type parameter, and deleting the local copy. The nullable return has to stay, because callers already handle a detached view.

I still need to check that BaseViewModel really gets view(), and that no subclass keeps a clashing override with a different signature. The class comment should say that view() now lives in BaseViewModel. The same base-class cleanup renames the resource-id variants of showMessage and showToast on BaseActivity, so presenters like AddressPresenter and the location tasks need updating. A test should confirm that checkPaid still reaches the attached PayLinkView through view(), and gets null once the view is detached.